API-level checks in BaseAct and across the app compare Build.VERSION.SDK_INT against bare numbers like 23. Readers have to remember which release each number means, and lint or search tools can't easily tie the checks to platform versions. The checks should read by their named Android versions. Behaviour on every device must stay exactly the same.

BaseAct has two status bar branches keyed on the literal 23. One picks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with the fullscreen layout flag, or falls back to Xiaomi/Meizu helpers. The other paints the bar font_light_gray below 23 and transparent from 23 on. The comments already explain the API 23 boundary. The number in the condition, though, says nothing on its own. Build.VERSION_CODES.M has the value 23, so I can swap it in directly.

I am keeping the operators as they are, >= and <, so the boundary device on API 23 stays on the same branch. The same cleanup runs across the other classes with 16 (JELLY_BEAN), 19 (KITKAT), 24 (N) and 33 (TIRAMISU). TIRAMISU probably needs compileSdk 33 or higher, which I should check. No test can change the runtime result, since the constants match the old literals. Compiling, plus a grep for any leftover numeric SDK_INT comparisons, should be enough to confirm the cleanup is complete.